Removing a promocode from the cart does not work: `removePromocode` in `CartPromocodeService` is a suspend function that carries only tag annotations and no HTTP method. Retrofit therefore cannot build a request for it. Users need to be able to drop an applied promocode from their cart.

Right now `removePromocode` has only `@ExperimentTag("/api/v2/cart/promocode")` and `@StreamTag(stream = EatsStream.ORDER)`. Retrofit needs an HTTP method annotation to build a call, so invoking this method probably fails at request-creation time and never reaches the server. Applying a promocode goes through `HttpPost`. The doc comment says removal takes the same cart context as applying, without the code and delivery time, and that a successful response has no payload. That points to a DELETE on the same path the experiment tag already names.

I'll import `retrofit2.http.DELETE` and annotate the method with `@DELETE("/api/v2/cart/promocode")`. That matches the tagged path and leaves the existing tags alone. One thing to check: Retrofit rejects `@Body` on DELETE unless the method is declared with `@HTTP(hasBody = true)`. I still need to look at the parameters of `removePromocode`. If they are all `@Query`, plain DELETE works. A test should confirm that the built request uses the DELETE method, targets the promocode path, and sends the expected query parameters.